The URL dialog in the settings screen runs the wrong action when the user confirms it. The typed URL is not handled as a URL entry. Confirming should read the text as a URL, store it as the result and close the dialog. Text that is not a URL should leave the dialog open. Either way the loading indicator should end.

In SettingsScreenContent2, the Kind 5 dialog body builds a SettingsSyncAction for its confirm. It passes scope, loading, input, dialogState, resultState and context, then caches the result through composer.rememberedValue and updateRememberedValue. The Kind 5 doc comment also names SettingsSyncAction. That is the wrong behaviour for this dialog. The action meant for the URL dialog's confirm is StartLoadingAction. It probably launches the job that trims the input, parses it (retrying with https:// in front of a bare host and path), writes the URL to resultState and closes the dialog. StartLoadingAction takes the same six arguments in the same order, and it is already imported. So the fix is to swap the class in the constructor call and leave the remember logic and the changed checks as they are.

Once the swap is done, the SettingsSyncAction import goes. I still need to confirm nothing else in the file uses it. The Kind 5 comment should name StartLoadingAction.

A test should confirm a bare "host/path" string and expect an https URL in resultState with dialogState false. It should also confirm text that is not a URL and expect dialogState unchanged. In both cases loading should be false.